The shelf-item loops in the sync code use a single-letter variable `i` for `ShelfItem` objects. `i` reads like an integer index, which makes the filtering and digest-matching logic harder to follow. The loops should use a descriptive name, with sync behaviour left exactly as it is.

In `SyncHelper`, the loop over `oldShelfItems` keeps an item only if all of these hold. Its `state` is 1 and it has a non-empty `coverPath`. The file at the storage dir plus `coverPath` does not exist. Its `lastReadTime` is below `maxFileSize`. Its normalized lower-cased absolute path equals its `path`. `SyncTask` has a similar loop over `localShelf`: it skips empty `summary` values and matches `summary` against `digest` to find a file it can copy. Both loops call the element `i`, which looks like a counter and hides that the code is reading fields off a domain object. I'll rename it to `shelfItem` in both places so they stay consistent.

This is only a rename. I'm not reshaping the conditions or pulling the filtering out into a helper, because that would mix a behaviour risk into a readability fix. The comparison of `lastReadTime` with `maxFileSize` reads oddly, and I'm leaving its meaning unchanged; it probably deserves a separate look. Other `ShelfItem` loops that still use short names may need the same treatment. Since nothing should change, existing sync tests should pass unchanged. A focused test that pins down which deleted items survive the `SyncHelper` filter would guard the refactor.